The waterfall adapter and several other screens load images through classes and methods with unclear names (c_2, d_2, a()), which makes the image-loading code hard to read and maintain. They should use the Universal Image Loader's named API, with no change to how images display.

In this adapter the bound view first tries a bitmap from our own ImageCache. Only when that returns null does it call d_2.a().a(uri, imageView, imageOptions, listener) with a CacheImageListener. The options field is typed c_2. From how it is used, d_2.a() is the loader singleton and c_2 is the display-options type. That matches the signatures of ImageLoader.getInstance().displayImage(...) and DisplayImageOptions in com.nostra13.universalimageloader.core. I will switch the imports, the field type and that one call. The cache-first check and the listener stay as they are, so behaviour should not change.

The other adapters and activities (TimeActivity, BrandListActivity, WaterfallGridAdapter, GoodsAdapter) use the same pattern. They move over together so the old package is no longer referenced anywhere. CacheImageListener probably extends the old listener base, so it still needs a look. A check should confirm the project compiles and that a cache miss still loads the image and fills the cache.